The method in CropActivity that works out the crop start time from the thumbnail strip uses a local counter called `thubu`. The name is unclear, and the explanatory comment above the method repeats it. Readers have to work backwards from the arithmetic to see that it counts thumbnails. The counter should have a descriptive name, and the comment should use the same name. The computed value must not change.

The method starts a counter from `linearLayoutManager.findFirstVisibleItemPosition()`. It walks the visible children and adds one for each child whose left edge is at or before the 78dp margin. At the first child past the margin it steps back one and records `incompletePx` as the gap between the margin and the last counted left edge. It then multiplies the counter by `maxCropDuration/THUNMB_COUNT` and adds `incompletePx * averageMsPX`. The counter is really a thumbnail index, so I'm renaming it `thumbIndex`. The worked example in the comment ("ends at 2") also needs the new name, or it will refer to a variable that no longer exists.

This is a pure rename of a local variable. Its scope ends within the method, so nothing else in the project needs to change. I'm deliberately leaving `THUNMB_COUNT` alone: it is a field, and renaming it would touch other code. The behaviour stays the same, including the case where no child passes the margin and `incompletePx` stays 0. The comment's example should still come out as 74994 ms. Any existing check on that example would pin this down, and it needs no new test.